The activities that parse marked-up server responses call the string helpers through a class named `Tools_2`. That name is unclear and does not match the rest of the `Tools` package. Callers should use a single, plainly named `Tools` helper class, and every screen should keep parsing and behaving exactly as it does now.

The user edit screen calls `Tools_2.getMarkString` in two places. One is `select`, which walks the list and sets the spinner to the entry whose "first" field equals the given name. The other is the province listener, which sends the getCity query with the "second" field of the chosen province. Other screens, such as ForfeitShowAct, UserInfoAct and SelectCityAct, use the same `Tools_2` calls, including `getMarkStringList`. I want every caller on one `Tools` class. I am not adding a wrapper or alias, because that would leave two names for the same helpers.

The work is to switch the import and each call site to `Tools`, keeping the method names and arguments exactly as they are. A `Tools` class with the same static methods and signatures needs to exist in the `Tools` package; I still need to confirm that. I also need to grep the whole project for leftover `Tools_2` references so nothing stops compiling. There is no logic change. A quick run of these screens should show province and city selection working as before.